SeriesDetailJobTest and LiveTvJobTest each carry their own @Before/@After pair that pauses and resumes Robolectric's Choreographer frames. This keeps an endless shimmer from stalling a touch's looper run. The duplicated setup should live in the shared test base, so any job test can opt in with a one-line declaration.

Right now SeriesDetailJobTest has installParts and tearDownParts, which call ShadowChoreographer.setPaused(true) and setPaused(false). LiveTvJobTest has the same pair under the names pauseFrames and resumeFrames, with a slightly different comment. Both exist for the same reason. Frames should advance only as the test moves the clock, because otherwise the series page's shimmer keeps a looper run going forever. Two copies already drift apart, and a third test that opens a series page would need yet another. AppJobTest already declares step and pause as open properties, so a boolean pausedFrames property, false by default, fits the existing pattern.

The base class pauses at the start of its @Before startStandIn and resumes at the start of its @After stopStandIn. That makes pausing happen before the subclass does any work. In this test class I drop the local pair and the now-unused Before/After imports, and override pausedFrames to true. The series detail tests should behave as before. It is probably worth checking that a test that does not opt in leaves frames unpaused.